Installing a downloaded APK fails on Android 7.0 and newer. Handing the installer a plain file URI throws an exception there, so the install screen never opens. The existing install call should open the system installer on both old and new Android versions, so that app updates still work on current devices.

Right now the install method checks that apkFile exists and is a regular file, builds its URI with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app raises FileUriExposedException, so startActivity throws instead of opening the installer. I want a content URI from the support library's FileProvider on API 24 and above, using the authority packageName + ".provider". Older releases keep Uri.fromFile, since that still works there. When context is null I also fall back to Uri.fromFile, because getUriForFile needs a context. The existing null-context check then returns false anyway. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Other parts of the project have to match. The manifest needs a provider declared with that exact authority, and its paths resource has to cover the directory the APK is downloaded into. If the path isn't covered, getUriForFile throws IllegalArgumentException. I still need to check both of those. A test should confirm that the URI on API 24+ has the content scheme with the right authority, that the grant flag is set, and that older versions still get a file URI.